The contact chooser and related list screens are full of explicit casts, such as `(FriendData)` and `(Integer)`, on values that already come out of generic collections with the right type. This noise makes the code harder to read and hides the real types. Remove these redundant casts and keep behaviour unchanged.

In `ContactChooseActivity` two spots cast without need. One is the `selectedF.get(i)` element inside the `instanceof FriendData` branch, which is cast to `FriendData` before `getMobile()`. The other is `getIndexMap().get(s)` in `onLetterSelected`, which is cast to `Integer` before `intValue()`. Dropping them only compiles if `selectedF` and the index map already have generic types that expose `getMobile()` and `Integer`. I probably need to confirm the declared types: the chooser adapter's map field may be declared with generics even though it is built with a raw `new HashMap()`. If `selectedF` holds a supertype that declares `getMobile()`, the `instanceof` guard stays as the filter. That part of the logic does not change, and neither does the null check before the index lookup.

The same cleanup runs across the sibling screens and adapters: country codes, friends, the chooser adapters, and the name resolver's cache and iterator. That keeps the letter-index pattern consistent everywhere. The runtime result is the same, so the main check is a clean build. Beyond that, a quick test should confirm that letter selection still scrolls to the indexed position and that choosing contacts still sends the mobile number.